The TorvoBex screen does not compile. Its list's layout manager is built from a bare integer, and its click listener reads a static marker that the activity does not define under that name. The screen should build again and still show its rows stacked vertically, as the sibling list screens do.

Right now onCreate builds the RecyclerView's layout manager with `new LinearLayoutManager(1)`. The 1 was probably meant as the vertical orientation. LinearLayoutManager's constructors take a Context, though, so that call does not resolve. The fix is to pass the activity itself. The single-argument Context constructor gives a vertical, non-reversed layout, so rows still stack top to bottom. I could spell out `(this, VERTICAL, false)`, but the one-argument form means the same thing. It also matches the fix going into the other list screens, including BillingListActivity, UserProfileActivity and AppointTypeActivity.

The click listener, TorvoBexClickListener, reads a marker from the activity under a name the class lacks. The class already has `$stable = 0`. I'll add the same zero value under the name the listener expects, and leave the listener as it is. Its other readers probably depend on that name too. The value has to stay 0. A check should confirm that the activity compiles, that the list lays out vertically, and that the four listener indexes (0 to 3) still send the back icon, add icon, filter icon and action button to their own actions.